When a user picks a day with the plain date picker on the statistics pages, the chosen date lands in the text field, but nothing else learns about it. The pages that filter by date range keep showing data for the old range until reopened. Picking a date should cause those pages to re-read their range right away, while the date-and-time pickers keep behaving exactly as they do now.

All three pickers go through the shared static showPicker, which builds the dialog and, on "确定", formats the chosen Calendar with the given pattern and writes it into inputView if there is one. That is the only side effect, so a page showing a date range has no signal that the date changed. The app already has AppObserverUtils.notifyDataChange, keyed by an int, so I want showPicker to call it with the formatted text. A watcher on the TextView would be the other route, but it fires on every setText and depends on each page wiring it up.

I'll add an observerKey parameter, where 0 means no notification, and format the text once so the view and the observers get the same string. This also covers a null inputView: the observers are still told. The date-and-time entry points in this file and in DateTimePickDialogUtil pass 0 and stay unchanged. DatePickDialogUtil gets a public key for date changes and passes it. The observer is given null as its second argument, and I still need to check that the statistics pages accept that. A test should confirm that "确定" on the date picker notifies that key with the yyyy-MM-dd text, and that the time-enabled pickers notify nothing.